The remfrag4 activity is hard to read and maintain. Its default background colour is a bare -1 with no hint that it means white. Several locals have misleading or meaningless names: the colour picker is called "poker", the buy-dialog buttons are "pro_add" and "buy_hub", and the shared preferences object is named like a method. The code also has redundant casts, an extra alias for the interstitial ad, and a throwaway MenuBuilder local. I want the file cleaned up so that names and values say what they mean. Behaviour must stay exactly the same, including the Glide image load, the ad request, menu icons and the dialogs.

The activity works, but reading it costs more than it should. The static initialiser sets defaultColor to -1. As an ARGB int that is opaque white, but a reader has to know that. Using Color.WHITE names the value and keeps the bits identical, so any saved-preference comparison or fallback that uses defaultColor behaves the same. This needs the android.graphics.Color import.

Several findViewById calls cast to ImageView or Button. With the generic findViewById that AppCompatActivity and Dialog provide, the target type is inferred, so the casts are noise. I can drop them on logoImage and on every dialog button without changing types. The Glide chain is similar. It casts Glide.with(this).load(imageUrl).placeholder(...) to a raw RequestBuilder just to call into(). The chained call already returns a RequestBuilder, so I can remove the cast and the extra parentheses and call into(logoImage) directly. That also makes the RequestBuilder import unused, so it goes too. The raw cast was only adding an unchecked-type smell.

Naming is the other half of the work. getSoundSettings reads like a method, so I'm renaming it to soundSettings. "poker" for the AmbilWarnaDialog tells a reader nothing, so it becomes colorDialog, and both its construction and its show() call need updating. In the buy dialog, pro_add is attached to R.id.page and buy_hub to R.id.box. I'll rename them buy_shop and buy_ftabox. These names probably fit the targets better, but I should check against the click handlers and the layout before settling on them. purchase_remote keeps its name and only loses its cast. In the movies dialog, buy_movies, buy_people and tv_guide also only lose casts.

The interstitial setup creates interstitialAd and then copies it into a local j_2 named interstitial, only to call interstitial.a.a(request). That alias points to the same object, so calling interstitialAd.a.a(interstitialRequest) directly is equivalent. Removing the alias avoids suggesting there are two ad instances. The order of calls stays the same: unit id, then load request, then listener. In onCreateOptionsMenu, the MenuBuilder local m exists only to call setOptionalIconsVisible(true), so an inline cast inside the instanceof guard is clearer and just as safe.

I'm deliberately leaving some things alone. The StringLookup indices, the hard-coded setContentView(2131492989), the test device id string and the odd class names like co2, do2 and j_2 all stay. Changing them risks behaviour for no readability gain in this pass. It is unclear what some of them refer to. Replacing the numeric layout id with an R.layout reference would be nice, but I'd have to confirm which layout it is, so that waits. All renamed identifiers are local variables, so nothing outside this method bodies references them and no other file needs touching.

There isn't much to unit-test in a pure refactor. The check is that the project compiles without the removed casts and import, and that behaviour is unchanged. The root layout should still default to white when no colour is saved. The logo should still show the placeholder and then the loaded image. The colour menu item should still open the picker. Each button in the buy and movies dialogs should still fire its original action. An instrumentation test that opens the menu and asserts the colour picker dialog appears and the buttons are clickable would guard against mis-wiring during the renames.